The view-model factories that need the "add product to favourites" use case (favourite products, product detail, favourite cart, home, shopping cart) ask for a type called BodySubmitUseCase. That name says nothing about what the use case does. A reader wiring or reviewing these factories cannot tell from the type that the provider adds a product to favourites, and it sits next to an explicitly named DeleteFromFavoritesUseCase. We want every factory to declare a favourites-specific type for this dependency, so the dependency graph reads correctly. Behaviour and constructor parameter order must stay exactly as they are.

In FavoriteProductsViewModelFactory the field addToFavoriteListUseCaseProvider is declared as Provider<BodySubmitUseCase>. The constructor takes it in third position, after bradaRoListUseCaseProvider and removeFromAlarmListUseCaseProvider, and simply stores it. The field name already carries the meaning. Only the type is generic. Its neighbours are named differently: DeleteFromFavoritesUseCase and FavoriteProductsUseCase describe their job, while BodySubmitUseCase describes only the shape of its input. That mismatch is the whole problem.

I am retyping the dependency to AddProductToFavoritesUseCase in the import, the field and the constructor parameter. The other option would be to leave the type alone and lean on field names or comments. But the field names already differ between factories, addToFavoriteListUseCaseProvider here and addToFavoritesListUseCaseProvider in the product detail and home factories. The type is the only thing the compiler checks and the injector resolves on, so that is where the meaning belongs. I am not renaming fields or reordering parameters. The shopping cart factory's own comment warns that parameter order must stay in step with whatever creates the factory, because several parameters share the same outer Provider type.

The same retyping has to land in ProductDetailViewModelFactory, including the local variable in get(), and in FavoriteCartViewModelFactory, HomeViewModelFactory and ShoppingCartViewModelFactory. Whatever builds these factories and binds the use case probably needs updating too, along with the use case class itself. I still need to check for leftover references to BodySubmitUseCase, for example in the view models that receive the instance. In this factory the view model construction near the top of the class may use the provider. It probably compiles unchanged as long as the view model's constructor accepts the new type, but I need to confirm that.

There is no runtime behaviour to test beyond wiring, so a test should pin down two things. Each factory's get() should produce a view model built from the exact instance the add-to-favourites provider returns. Constructing a factory should still call none of its providers.